The logger status dialog has no way to show whether the connected logger was launched with alarms, or what its limits are. To find out, a user has to read the data out or think back to what was chosen at launch. The dialog should show an alarms row, only for loggers that support alarm channels. The row should give each enabled high and low limit in the reading's unit, with the channel named when more than one channel has alarms, or say "Disabled" when none are set. This lets a user confirm the alarm setup at a glance.

Today the StatusDialog details panel is built from a fixed table of label/value pairs: current status, current states, last launched, delayed start, interval, sub-interval, wrap-around and wrap count. Each pair is made visible or hidden from the logger's capabilities, the way the current-states row follows logger.hasEventOrStateChannels(). Nothing in the panel reflects alarm settings, even though the launch parameters carry each channel's high and low alarm flags and limits.

I'll add an "Alarms:" label and value pair and put it right after the current-states row in the rows table, so it lines up in the same GridBagLayout loop. Its visibility follows logger.hasAlarmChannels(), matching how the states row is gated. The text is set once during setup, since the limits come from the launch parameters and do not change while the dialog is open. So it doesn't need to go in the periodic status refresh.

For the text, I walk logger.getLaunchParameters().getChannels() and skip any channel that doesn't support alarms or has neither alarm enabled. For the rest, I format the high and/or low limit with a DecimalFormat and follow each value with the first entry of getUnitOptions(). The limits are kept in the measurement's first unit, which is what the plot code also assumes when it converts from unit index 0. So I use the channel's own value pattern only when the measurement's current unit index is 0. Otherwise I fall back to a generic "#,##0.0##", because the value pattern belongs to whatever unit is currently selected. I join the parts with the existing augmentStatus helper, which already builds the comma-style status strings here, rather than writing separator logic again. The channel's short description goes in front only when getAlarmChannelList() has more than one entry, which keeps the common single-channel case short. If nothing qualifies, the text is "Disabled". I need to import OChannel.

Some edge cases: a channel with only a high limit or only a low limit should show just that one. A logger that reports alarm channels but was launched with every alarm off should read "Disabled" rather than leave the row blank. A logger without alarm support hides the row entirely, so the text never matters there. I should check that augmentStatus treats a null first argument as empty, because I start both accumulators at null.

A test should launch a logger with one channel's high and low alarms set and check that the text reads "High … , Low …" with the unit and no channel name. A second case should enable alarms on two channels and check that each segment is prefixed by its short description. A third case has no alarms enabled and should give "Disabled". Visibility should follow hasAlarmChannels().